The menu command tests for the watch (the home drawer's shutdown, fee query, find watch, volume, data sync and factory restore) label themselves with job codes J37 to J42. These codes appear in the class description and in every section divider. Nothing in the tests gives the codes any meaning, so a reader has to know some outside numbering just to follow the comments. The comments should describe each section by its plain feature name only, so the test file explains itself without that context. Test behaviour must stay exactly as it is.

MenuCommandJobsTest covers the commands sent from the home drawer menu to the watch. The class Javadoc says it covers those commands "(J37–J42)". Each section divider comment also pairs a code with a feature name: J37 remote shutdown, J38 fee query, J39 find watch, J40 volume, J41 data sync, J42 factory restore. The Chinese feature names already say everything a reader needs. The J-codes are an internal numbering that the tests never reference, and they would go stale if the numbering ever changed. They are noise, so I want to strip them and keep the descriptive text.

This is a comment-only edit. I remove "（J37–J42）" from the class doc so it just describes the drawer commands sent to the watch. In each divider I drop the code and leave the feature name after the dashes. I am not renaming the test methods such as adminShutsTheWatchDown or restoreThenTheAppUnbindsItself, because they carry no codes and already read well. Helpers like confirmCommand, feeMessage and commands stay untouched, and so do the assertions, for example the one checking "config:volume" is sent exactly once. I could instead have kept the codes and added a legend explaining them, but that keeps an outside dependency that the file has no use for.

Other test classes in the project probably use the same J-number convention in their comments. Those files need a look so the cleanup is consistent, but that is outside this class. No new test is needed. Because only comments change, the existing tests should compile and pass as before, and that is the check to run.